The history preview items expose an abstract getType() that decides which layout an item gets and also takes part in equality. Its name is vague and it clashes with the view-type naming the adapters use. It should be named for what it is, so the layering reads consistently.

HistoryPreviewItem declares an abstract getType(). The final equals compares it along with historyId, and the final hashCode is built from historyId and getType(). MediaExchangeAdapter returns that value from getItemViewType and switches on it in its position lookup. So the value is really a RecyclerView view type. The surrounding pager adapters are also moving to getViewType naming, so I'll rename the abstract method to getViewType() rather than add a wrapper next to getType(). Keeping both would leave two names for one concept.

The rename has to reach every subclass override and every caller, including the adapter's getItemViewType and the switch in its find-by-id logic. Other callers probably need a look too. Behaviour must not change: equals and hashCode stay final and still use the same two fields. A test should check that two items with the same historyId but different view types are unequal, and that equal items hash alike.